In the collection screen, the method that starts the delete request takes its index as a one-letter parameter, `p`. A reader has to stop and work out what it means. The parameter should carry a descriptive name so the deletion code reads plainly, and behaviour must stay exactly as it is.

`startDelete` takes an int, reads the item to delete from `homeItemObjectList` at that index, puts its `getItemId()` into the request params and posts to the collect endpoint. The parameter is called `p`, which says nothing. The index it holds is a list position, so `position` is the obvious name and matches the usual adapter and callback wording. It also helps inside the anonymous response handler, which probably refers to the index later to remove the row or report back. There the meaning should be just as clear.

This is a pure rename, so I keep it `final`, since the anonymous handler may capture it. The type and the method's behaviour stay untouched. I need to check every use of `p` in the method body, including inside the handler, and change each one. A stray reference would either fail to compile or pick up a field of the same name. Callers pass the value positionally, so they need no change. No new test is needed. Existing delete behaviour should still remove the right item.